The ASCL model knows nothing about individual fields within a data collection, nor about access control. Nothing can record which principals, in which system roles, have access to a common object. Four model classes are needed: DataField, Acl, AclEntry and SystemRole. The factory must be able to create them, including generically from their EClass, so that repository tooling and deserialization can build them like every other model class. Today, asking the factory for any of these classes fails with "not a valid classifier". That blocks modelling fields and permissions at all.

The factory's create(EClass) method switches on the classifier ID and returns a fresh instance for each known class: DataItemDef, DataConnection, ForeignKey and the rest. Any other ID falls through to the default branch, which throws IllegalArgumentException. The package interface now defines DATA_FIELD, ACL, ACL_ENTRY and SYSTEM_ROLE with IDs 18 to 21. The package implementation creates their EClasses, and the factory interface declares createDataField, createAcl, createAclEntry and createSystemRole. The factory implementation doesn't implement those methods yet, so it won't compile against the interface. Even once it does, generic creation through the switch would still throw for the new IDs.

I'll follow the existing generated pattern exactly. I'll add one switch case per new constant, each delegating to a typed create method that simply instantiates the corresponding Impl class. I'll also import Acl, AclEntry, DataField and SystemRole. I could instantiate reflectively or build a shared helper, but every other class is handled with plain generated code marked @generated. Keeping to that means the EMF generator can regenerate the file cleanly and the code stays consistent. The Impl constructors are protected, which is fine because the factory sits in the same impl package. AclEntryImpl already exists with a protected constructor. DataFieldImpl, AclImpl and SystemRoleImpl probably come in the same set of changes, but I still need to check that each exists with an accessible constructor and implements its interface.

A test should call create on each of the four EClasses taken from the package. It should check that the right interface type comes back and that eClass() matches. It should also call the typed create methods directly. One more check that create no longer throws for these IDs would guard against the switch falling out of sync with the package constants.